The data-binding implementation classes in this package, starting with ActivityAddAdviseBindingImpl, compare variable ids and field ids against bare integers such as 159, 11, 17, 194 and 0. Those numbers are only meaningful for one particular generated BR table. If variables are added to or renamed in any layout, the table shifts and setVariable silently stops recognising variables, returning false. I want these bindings to follow the project's real BR ids so they keep working when the set of binding variables changes.

Right now setVariable in ActivityAddAdviseBindingImpl matches 159 to setTextContentEvent, 11 to setAnonymityContent, 17 to setTextContent and 194 to setUser. Any other id falls into the else branch. The onChange handlers for the three ObservableMaps mark the dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals 0. These literals are copies of values from one snapshot of the app's BR class. BR ids are assigned across the whole module, so adding a variable elsewhere can renumber them. After that, a caller passing BR.user would hit the wrong branch or none at all, with no compile-time signal.

I reference the constants directly, BR.textContentEvent, BR.anonymityContent, BR.textContent, BR.user, and BR._all for the whole-object field id, and import com.eltelix.tykywebhall.BR. I could keep the numbers and document them, but that still breaks on the next renumbering. Named constants also fail at compile time if a variable disappears. BR._all should be 0, so the map-change behaviour stays the same as long as that holds. The dirty flag values and the synchronized blocks are unchanged. The comment on onChangeTextContentEvent talks about field id 0. I would leave it, since BR._all is 0, but it is worth a look.

The same literals sit in the sibling bindings: ActivityAddComplaint, ActivityAddConsult, ActivityAddComplaintChangchun, ActivityOrderDetail (158 for bean) and ActivityDriverCertQuery (76 for queryBean). They need the same treatment, and some of their comments quote the old numbers. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should check that an unknown id returns false, and that a map change through BR._all marks the binding dirty.